The web screens register their JavaScript bridge under different, inconsistent names (INTERFACE_NAME, tag, JS_INTERFACE_NAME), and some callers use toolbar accessors that no longer match the toolbar API. Every web page should reach the same bridge name, and the acupoint screen should build and run cleanly.

In the acupoint description activity, initToolBar registers the IJsInterface on mX5WebView under IJsInterface.INTERFACE_NAME. Other screens use IJsInterface.tag or IJsInterface.JS_INTERFACE_NAME. If these constants differ, or some no longer exist, the web pages see a different bridge object depending on the screen. The plan is for every caller to use one field, IJsInterface.interfaceName. Sharing one field means the JS side can call a single global name everywhere. setToolBarClickListener also fetches the right-hand text view with mAppToolbar.getToolbarView. The toolbar now exposes findCachedView for this, so I switch to that. I still need to check that it returns the same VisionTextView type for R.id.tool_bar_right_negative_text_tv.

The same rename has to reach SymptomDetailWebActivity, ViewAcupointDetailActivity, ConstitutionFragment, ConsultFragment and the new ConstitutionTestActivity. Otherwise one leftover old constant breaks compilation. A test should load each web screen and confirm that a JS call such as readSymptomDetail reaches the callback under interfaceName. It should also confirm that the right toolbar text is set.